The helper object in com.bumptech.glide, currently called AppHelpers, handles media work: saving projects to the gallery, loading asset and path images, and the live-photo support check. The name "AppHelpers" says nothing about what it does. It should be renamed to a media-oriented name, and every caller updated, so the code reads clearly and nothing stops compiling.

In ActionCollector2 the mode-switch branch calls com.bumptech.glide.AppHelpers.isLivePhotoUnsupported() in two places. The first, when mode is 2, only reselects the current camera. The second decides whether ivModeLivePhoto is VISIBLE or INVISIBLE. Many other call sites use the same object for saveProjectToGallery, loadAssetUri, loadImageFromPath and isLivePhotoUnsupported. These include CameraFragment, CommonCameraFragment, SettingFragment, EditStateFragment, AlbumViewModel, CameraAnimatorListener and LiveModeOffsetCalculator. Every one of these methods deals with media, so I am renaming the object to MediaHelpers rather than splitting it or adding a typealias. A typealias would keep the vague name alive.

The rename has to be applied everywhere at once. That covers fully qualified references like the ones here and imported ones in the other fragments. Any leftover reference will fail to compile, so a clean build is the main check. I still need to search the rest of the project, including reflection or string references if there are any, for stray uses. Behaviour must stay the same. Any existing tests of live-mode visibility and of the camera reselect for mode 2 should pass unchanged.